The test helper that waits for an async request fails with "timed out" even when the awaited condition was met. It calls the condition a second time at the end, and conditions that consume what they check, such as taking a started activity, return false on that repeat call. The helper should report success whenever the condition held during the wait.

Today `waitFor` loops while `done.getAsBoolean()` is false and the 10-second deadline in `end` hasn't passed. It idles the main looper for 100 ms and sleeps 20 ms each round, then asserts `done.getAsBoolean()` again. That final call is the problem. Some suppliers aren't pure: a condition that pulls the next started activity off a queue returns true exactly once. The loop exits on that true, and the assertion asks again, gets false, and reports a timeout that never happened.

I'll keep the result of the single evaluation per round in a local and assert on it. The condition is then asked once per iteration and never re-evaluated after the loop. If the deadline passes, the stored value is the last real answer, so a genuine timeout still fails. Re-calling after the deadline might catch a late success, but it is exactly what breaks consuming conditions. The interrupt path still returns early without asserting. A test should pin down that a supplier true only on its first call passes.